The click dispatcher no longer compiles against the reworked Kotlin classes it calls into. The pay-method callback, the "more functions" popup listener and the password-change screen's phone field are now plain function types and properties. The dispatcher still calls old named interface methods and reads a field directly. The dispatcher should build and keep the same click behaviour.

In this listener, three branches reach into other classes in ways that no longer line up with those classes. The pay-method branch passes the current promotion text to getOnPayMethodChanged() through an onChanged method. The popup branch passes 4 to getOnPopClickListener() through onPopClick and then dismisses. The SMS branch reads this$0.phone directly. Those callbacks are now Kotlin function types, so the only entry point is invoke. The phone is now a property reached through getPhone(). I call invoke with the same argument in each case and read the phone through the getter in both the emptiness check and the SendSmsCodeBody("MODIFY_PWD", ...) construction, so the guard and the request stay consistent.

Behaviour has to stay identical. The pay branch still dismisses nothing. The popup branch still dismisses after the callback. An empty phone still skips hideKeyboard and the request. I am not wrapping the old interfaces in adapters, because the owning classes changed their types and everything else moving to invoke keeps call sites uniform. The sibling dispatchers need the matching edits: invoke(3) for the same popup, getPhone() on the phone-change activity, and getContext() on the share content. A test should pin down that the popup callback receives 4 before dismissal and that an empty phone sends no SMS request.